In Add Contact, when the camera permission hasn't been granted and the user taps "Scan QR code", the permission prompt that opens does not ask for the camera. It probably asks for contacts access instead. The prompt should ask for camera access, so the user understands what scanning needs and can grant it. A test should cover this path.

The permission screen learns which permission to ask for from a bundle extra, "EXTRA_PERMISSION". PermissionExtraInitializer writes that extra as the string form of Permission.Kind.CONTACTS, and its comment says the reader parses that same text. So the scan path opens the permission screen with the contacts kind, which is wrong for QR scanning. The fix is to write Permission.Kind.CAMERA there. I also want its import to point at the permission.Permission type rather than app.ui.util.Permission, because the string written has to match the enum the reader parses. Keeping the toString form, and not switching to an ordinal or a serializable, means the reader does not have to change.

For the test in AddContactActivityTest, I deny Manifest.permission.CAMERA on the application, open the fragment and tap binding.viewScanQRCode. Then I take the next activity started for result and check that its component is RequestPermissionActivity. Checking the extra alone would not prove the reader understands it. So I launch RequestPermissionActivity with that exact intent and assert that tvAllowTitle reads R.string.title_request_camera_permission. That covers the whole round trip from the initializer's string to the title the user sees.